Copying a Mailing into a new Cliente fails whenever a mailing contact has a type that TipoContatoEnum doesn't define. The mapping goes by constant name, so the whole copy throws and the client isn't created. Such contacts should be skipped silently, the same way empty ones already are, so that the rest of the client still gets created.

Right now copyContatos walks the mailing contacts and drops those whose value is null or empty. Every other contact goes through TipoContatoEnum.valueOf(mailingContato.getTipo().name()). The mailing contact enum and TipoContatoEnum are only tied together by constant names. Any mailing type with no twin constant makes valueOf throw IllegalArgumentException, and one such contact aborts the whole copy. The Javadoc even states that every mailing type needs a same-named constant, which doesn't hold.

I'll add a check with commons-lang3 EnumUtils.isValidEnum to the existing filter, so unknown types are dropped next to empty values. I'm not catching the exception around valueOf. An explicit check reads more plainly, and it matches the loop in MailingReceitaService that I'm fixing the same way. The Javadoc needs to describe the new behaviour. getTipo() itself is still assumed non-null. A test should feed a mix of a valid contact, an empty one and one with an unmapped type, and assert that only the valid contact is copied and that nothing throws.